Joining an open Wi‑Fi network from the LAN settings screen does not work properly. For a network without encryption, the app tells the camera only the auth mode and no security, and never which network to join. Choosing an open network should configure the camera to join that network, as encrypted networks already do.

In the settings-building branch, two parallel lists of config names and values are filled and matched by index. When `_currentNetwork.bEncryptionEnable` is "1", the encrypted path builds the full set of entries. The else branch adds the auth mode and `CONFIG_WIFI_SECURITY_OPTION` = "NONE" and then stops. It never sends `CONFIG_WIFI_SSID`, so the device has no way of knowing which open network was picked. I am fixing this locally by appending `CONFIG_WIFI_SSID` with `_currentNetwork.essid` to the open branch, keeping both lists in step. I am not restructuring the shared code. The comment above the branch should say that the SSID is sent too.

The LAN setup test should join an encrypted network first. Then it should reopen the list and join the open entry with an empty password, and assert that the device config holds "GuestNet" as `CONFIG_WIFI_SSID` and "NONE" as the security option. The join steps are now repeated, so they belong in a helper that reads the SSID from the list item and waits for it to show.